The team videos screen is fragile. If the server response lacks a "videos" array, or any single video entry is missing a field, the entire list fails to show and the user sees an empty screen, even though most entries are fine. Each load also creates a new Volley request queue that is never shut down, so queues and their threads can pile up as the screen is reopened. The wanted behaviour is that good entries still display when others are malformed, and that network resources are released when the fragment's view goes away.

Right now loadVideos builds a fresh RequestQueue through Volley.newRequestQueue(getContext()) every time it runs, holds it in a local variable, and never stops it. In the response handler, once "success" is non-null, it calls getJSONArray("videos") and reads every field of each item with getString inside one loop. A missing "videos" key or one item missing a key such as "embed_code" throws a JSONException. That aborts the loop, so TeamVideosAdapter is never built and the list stays blank. The existing comment already notes this.

I'll make the queue a field, create it only when it is null, and stop it and set it to null in onDestroyView before calling super. Stopping there, rather than in onDestroy, fits the fragment lifecycle: the view can be destroyed and recreated while the fragment lives on, and onCreateView calls loadVideos again, which recreates the queue because it is null. For parsing, I'll switch to optJSONArray so a missing or non-array "videos" gives null. The loop condition checks for null, so the adapter is still set, just with an empty list. I'll also wrap each item's parse in its own try/catch so a bad item is logged and skipped while the rest still load. I'm keeping getString per field rather than optString. A partially filled VideoItem with empty strings would probably show up broken, and dropping the whole entry is cleaner. The "success" check, which accepts any non-null value including false, stays as it is.

A test should check several cases. A response with one malformed item among valid ones should yield an adapter containing only the valid items. A response without "videos" should produce an empty adapter and no crash. Destroying and recreating the view should stop the old queue and allow a new load. A response that arrives after the queue is stopped should not be delivered.